The composable lambda code and measure lambdas reach directly into `EmptyMap.INSTANCE`, an internal Kotlin collections singleton, to get an empty alignment-lines map. I want them to get the empty map through a public Kotlin stdlib call, so we stop depending on a non-public type.

In `ParentModeContentLambda.invoke`, the `noLines` local is set to `EmptyMap.INSTANCE` and then shared by the measure cases. `MeasureLambda` passes that same singleton straight into `measure.layout`. That singleton is an implementation detail of the Kotlin collections library, and it is not a supported entry point. Code that names it is tied to how the library happens to build empty maps today. The public way to get the same thing is `MapsKt.emptyMap()`. It probably returns that same shared instance, so what `layout` receives should stay the same.

I keep the switch for this one case and leave the other singletons in `invoke` as they are, `ModifierCompanion.INSTANCE` and `Unit.INSTANCE`, because those are normal public objects. Each file that makes the switch needs the `kotlin.collections.MapsKt` import. Other places that still name `EmptyMap` need a project-wide search. A test should check that layout calls from the measure cases still get an empty map and that placement is unchanged.